The native mediation chain keeps a constructor parameter and field called `type`. The value is really a string resource id, the label that is passed on to the AdMob banner mediation. The misleading name makes the code harder to follow and easy to misuse. The name should say what the value actually is.

In `NativeMediationChain`, the private constructor takes an `int type`, stores it in a final field of the same name, and passes it straight to `new AdmobBannerMediation(type)`. Nothing in the constructor treats it as a type or category. In the sibling `CrossPromoChain`, the same kind of value was called `adSize`, and `findNode(int labelResId)` there resolves a string resource id to a node name. So the int is probably a label resource id throughout. I'm renaming the field and parameter to `labelResId` so it matches that usage and the naming used in the related classes. This is a pure rename and behaviour is unchanged.

I'm not adding a wrapper type or an `@StringRes` annotation for now. The smallest fix is to make the name honest. Because the constructor is private, its callers, probably a factory or the companion accessors in this class, use the value positionally, and they still need a look for any references to `type`. A test only needs to confirm that the chain still builds and that the admob node receives the same value.